The model classes refer to Kotlin runtime helpers through short, unclear names such as kotlin.w.d.g_2 and l_2. These should point to the real Kotlin runtime classes, so the models compile and link against the standard library and readers can follow them.

AdditionalInfo has a synthetic defaults constructor. Its last parameter is typed as kotlin.w.d.g_2, and it is never read. The mask bits pick null for description or details. The same unclear type shows up as the marker in Room, Details, Amenity, RegistrationInformation and PageInfo. In those classes l_2.g and l_2.c do the null-parameter checks and equality. Room also calls kotlin.r.l_2.f() to get the ratePlans default. These names do not match anything I can depend on in the Kotlin runtime, so I am retargeting them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList.

In AdditionalInfo only the import and the marker type change. The mask handling stays the same. I am not adding equals or hashCode, because the class comment says it compares by identity. Other callers that pass the marker need a look so the new signature still matches. A test should build each class through the mask constructor and confirm that the defaults still land where the mask says.